The order-confirmation screen has several faults. It decides whether a guest still needs to verify by phone code from an in-memory user id, not from the saved login, so the check can be wrong. Submitting with an empty code shows a toast but leaves the progress dialog spinning. The phone number and remarks typed on the screen may not be read at submit time. The resend countdown shows only the seconds field, so longer waits display wrongly. All of these should behave correctly.

Right now ConfirmOrderMsgActivity checks App.user_id both when it decides whether to show validateLlay and in submit(). The rest of the screen already goes through SharedPrefsUtil, for example when it stores "sex". So the "logged in?" question should read the persisted "userId" through SharedPrefsUtil.getString(mActivity, "userId"). That way the screen agrees with whatever login state was saved, and it does not depend on a static field that may never have been filled in. In submit(), only name and the verification code are taken from the text fields before the request goes out. I'll also read tel from etConfirmPhone and remark from etOtherInfo there, so HttpInterface.LOGIN and the order use what is on screen now. The earlier getPhoneInfo() call should probably still be looked at.

showProgress() runs before the verification-code branch. When the code is empty, the code only toasts, and nothing calls closeProgress(). I'll call closeProgress() in that branch. The other paths presumably close it in their callbacks, but that still needs checking.

In the countdown's onTick, SimpleDateFormat("ss") over new Date(millisUntilFinished) formats only the seconds field. A remaining time of 125000 ms would show "05s". Using millisUntilFinished / 1000 shows the total seconds and needs no formatter, so the SimpleDateFormat and Date imports can go. ImproveOrderMsgActivity has the same countdown and gets the same fix. A test should check these things:
- a saved "userId" hides validateLlay, and an empty one shows it;
- an empty code gives the toast and the progress dialog closes;
- the button text during a countdown reflects whole seconds remaining.